The code-chain test in QuoteRulesTest feeds a hand-built chain packet straight into StockCodeManager.enqueueChain and then reads SecurityInfo back. So it passes even though nothing in the running app routes a real chain reply to the manager. The test should instead follow what a user sees: open the stock search window, trigger the chain refresh's own request, and check that a newly added stock such as 601988 中国银行 shows up in the search results.

Today codeChainAddsNewStocks builds a (1, 7) body with ask(...) and calls enqueueChain itself. It then asserts the extra and name on codes.getStock(2, "601988"). That checks only the decoder and the store, and hides whether the reply ever gets there. In BaseWindow, handlePacket currently hands every reader to onPacketReceived, so a chain reply arriving at whatever window is in front never reaches StockCodeManager. I'm routing (1, 7) in handlePacket to StockCodeManager.enqueueChain. I'm also routing the bottom bar's index quotes, (1, 3) with exFlag 100, to BottomButton. Everything else still goes to onPacketReceived. I'll have to check how onPacketReceived subclasses behaved for those packets, since they'll no longer see them.

The test should go end to end. I start QuoteSession and open a SearchStockWindow through Host.open with a RuntimeEnvironment intent. I assert that searching "601988" yields no rows, so the stock is really absent before the refresh. Then I call StockCodeManager.getInstance().requestUpdate(), which is the ChainRefreshThread's request, and idle 1500 ms. After that, SearchStockWindowTest.rows should give "601988 中国银行;". I'm not forging the reply packet, because then the routing would again go untested. The SecurityInfo import goes away and Intent and RuntimeEnvironment come in. The method now throws Exception, because Host.open throws ClassNotFoundException.